In the interstitial ad service, the second argument of the status setter and of the private callback handler has vague or misleading names. In the handler it is even called `adStatus`, the same name as the field that holds the current status. Anyone reading the callback code cannot easily tell whether `adStatus.toString()` or the value forwarded into `ErrorMsg` is the status or the extra payload. I want these parameters to have a name that says they carry an extra message, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `setAdStatus(EnumAdStatus adStatus, Object obj)` stores the status in the field `this.adStatus`. It then calls `handleCallBack(adStatus, obj)`. The handler's signature is `handleCallBack(EnumAdStatus status, Object adStatus)`, so inside it the name `adStatus` does not mean the enum or the field. It means the loose `Object` that came in as `obj`. That parameter shadows the field, and every error branch passes it as the last argument of `ErrorMsg`.

The load-ready branch tests `AD_CALL_BACK_LOAD_READY.equals(adStatus.toString())`, which reads as though it compares the ad's status. It actually compares the caller's extra value. The comment above it says the one-argument `setAdStatus` passes "", which selects the plain `ad_instance_load_succeed` event. A caller that passes `AD_CALL_BACK_LOAD_READY` gets the `_ad_call_back` variant. The naming hides this.

The code offers two other fixes. I could rename the field, but it backs the status that listeners read through `getAdStatus()`, and other code probably uses it, so that spreads further than needed. I could instead keep the handler parameter and reach the field through `this.adStatus`. That still leaves a parameter whose name contradicts its meaning. Renaming both the setter's `obj` and the handler's `adStatus` to `extraMessage` is the smallest fix that says what the value is: extra detail that goes into error callbacks or picks the load-ready event flavour. I keep the type as `Object` because callers may pass non-string payloads, and changing the type would be a real API change.

Java parameter names are not part of a method's signature. Callers of the public `setAdStatus` and any subclass overrides keep compiling unchanged, and `handleCallBack` is private, so no other file needs edits. Inside the handler, every branch that forwards the value has to switch to the new name. These are the not-init, is-loading and load-failed load errors, the not-init, not-ready and play-error play errors, and the `toString()` check in load-ready. If I miss one, the build may still pass, because once the parameter is renamed the bare `adStatus` resolves to the field. That field still supports the `toString()` call in load-ready, so the compiler would not catch a miss there, and I will check each branch anyway. The Javadoc on `setAdStatus` also mentions `obj` and must say `extraMessage`.

Semantics stay identical. The status is still stored before callbacks run, and the load-ready branch still calls `toString()` on the value, which the doc comment keeps stating. With no listener, the handler still skips callbacks and analytics, except that load-start still starts the timeout timer. I am not touching the leftover `getAdName()` and `StringBuilder` statements in each branch, since this change is only about naming.

A test should confirm that nothing observable moves. For a load-failed or play-error status, the `ErrorMsg` given to the listener should carry exactly the object passed to `setAdStatus`. For load-ready, passing `AD_CALL_BACK_LOAD_READY` should send `ad_instance_load_succeed_ad_call_back`, and passing "" should send `ad_instance_load_succeed`. A listener calling `getAdStatus()` from inside a callback should see the newly set status.